The payment step's credit card form content still passes validation errors around as plain strings. It also calls the shared form with old parameter names and an old padding token. Card errors should be typed domain errors from end to end, and this wrapper should compile against the current form API.

CreditCardFormContent is a composable function object. It holds the card information, a List<String> of errors and a change callback, and it forwards them to CreditCardForm as creditCard, validationErrors and onValueChange, padded with PrePassTheme.paddings.horizontal.medium. The form now probably takes creditCardInformation, creditCardValidationErrorList and updateCreditCardInfo, and the padding token is now `m`. The screen state is moving its credit card field errors to List<CreditCardValidationError>, so the string list here no longer lines up.

I am changing the constructor to take List<CreditCardValidationError> and updating the named arguments and the padding token. I am keeping a thin wrapper rather than inlining the form, because SensitiveCreditCardFormContent builds this class and AnimatedCreditCardFormContent builds SensitiveCreditCardFormContent. Those two need the same type change. The sensitive wrapper also passes this class as sensitiveContent. A test should confirm that a typed error list and the callback reach the form unchanged.